Many request methods in the app's API service class are named for something other than what they do. getAreaList fetches health info, getStatistics updates the rescue exclude time, getMyProfile upgrades a user to rescuer, uploadDocument changes the avatar, bindWechat is the WeChat login, and loginByPhone is the phone binding step. Role checks also compare against a bare 2. Callers cannot tell from a call what it will do, and the doc comments that explain the mismatch are easy to miss. The methods should be named for what they do, and the user-type values should read by meaning, with behaviour unchanged.

Each of these static methods in ApiService takes its parameters, builds a JSONObject or takes a file path, and posts to one fixed ApiUrls entry. The names do not follow those URLs. updateLocation posts to rescuerListNearbyUrl. getAreaList posts to healthInfoUrl. uploadPhoto goes to examApplyUrl, uploadImage to uploadRescueCardFileUrl, uploadDocument to iconUpdateUrl, getMyProfile to updateToRescuerUrl, and getStatistics to updateRescueExcludeTimeUrl. For updateLocation, getAreaList, getMyProfile and getStatistics, the only thing that tells a reader about this is a "Posts to X" doc comment; uploadPhoto, uploadImage and uploadDocument have none. Call sites read wrongly as a result. ApplyActivity and HealthyRecordActivity both call getAreaList and get health info back. RescueSetActivity calls getStatistics to save a time range.

The cause is just stale or copied names, so I want to rename each method after the endpoint it hits: getNearbyRescuers, getHealthInfo, submitExamApply, uploadRescueCard, uploadAvatar, upgradeToRescuer and updateRescueExcludeTime. For the account methods I go by how they are used. LoginActivity.loginWithWeixin calls bindWechat with an openid and access token, so that becomes loginByWechat, and its first parameter is renamed from token to openid to match the "openid" key it fills. BindPhoneActivity calls loginByPhone, so that becomes bindPhone. The doc comment on sign lists loginByPhone and has to follow the rename. In registerByOpenId the cid parameter holds an openid, so it becomes openId. Once the names say what they do, the "Posts to X" comments only repeat them, and I drop them. On updateRescueExcludeTime I keep the note that its URL also refreshes the cached user info, because the name alone does not say that.

One alternative is to keep the old names as deprecated wrappers that forward to the new ones. Every caller is inside the app, so a wrapper would only leave the wrong names around to be used again. Editing the call sites directly is cleaner: MinePage, ApplyActivity, RegisterActivity, LoginActivity, HealthyRecordActivity, RescuePage, RescueSetActivity, BindPhoneActivity, and the FindPageTest and BindPhoneActivityTest tests. The compiler will catch any caller I miss, so other modules still need a build to confirm.

The role handling has the same readability problem. register and registerByOpenId add idCard when roleId equals 2, and register also adds rescueCardFileName when it is not blank. RegisterActivity sets userType to 1 or 2 from the radio buttons and only validates the ID number for 2. I am replacing these literals with UserSession.TYPE_USER and UserSession.TYPE_HELPER, and RegisterActivity needs to import UserSession. The main risk is that these constants must equal 1 and 2 exactly. roleId is still sent unchanged as "type", so a different value would change what the server receives and skip the idCard branch. I need to check that both constants hold those values.

Nothing else should change. Every method keeps its parameters in the same order with the same JSON keys, posts to the same URL, and hands off to the same ResultObserver. The sign and timestamp fields stay as they are. Nothing about sendCode setting them, or their being null before that call, changes.

For tests, the existing ones only need the new names: FindPageTest calls submitExamApply, and BindPhoneActivityTest checks that loginByWechat with the bound openid returns CODE_SUCCESS. I would also like tests to confirm that each renamed method still hits its original URL. They should also check that registering with the helper type still sends idCard, and that the user type sends it as before, so that the switch from literals to constants cannot quietly change the request.